SongSearch's search methods return untyped lists of unknown elements. In authors mode, the author-prefix searches hand back bare author records, while title searches return song/author pairs. Callers of load can't rely on one element type and have to cast or type-check each item. Search results should always be a list of SongAuthor, whatever the mode or position, so the UI and adapters can use them directly. An unknown position should still give null.

Today searchByOption, searchByFilter, queryTitles, queryByPrefix and load are all typed List<*>. queryTitles returns whatever dao.searchSongsFiltered yields, and falls back to emptyList<Any>() when a non-exact system search has fewer than three characters. queryByPrefix passes dao.searchAuthors straight through. The comment on load even says the element type depends on mode and position. The mismatch comes from the author searches: they return author objects rather than song/author pairs. I could leave the wildcard and make callers branch on instance type, but that spreads the problem everywhere. Instead I'll normalise inside queryByPrefix by mapping each author to SongAuthor(author = it), so a single element type flows out. That assumes searchSongsFiltered already returns SongAuthor items, which I still need to confirm against the DAO.

With that in place, every signature can narrow to List<SongAuthor>? (or non-null for the query helpers), and the empty fallback becomes a plain emptyList(). The null for unknown positions stays as it is. The doc comment on load should no longer claim that the type varies. Callers that cast the results should be cleaned up. Tests should check three things. First, a favorites-mode prefix search yields SongAuthor items whose author matches the DAO result. Second, a short non-exact system title search returns empty without calling the DAO. Third, an out-of-range position returns null in both modes.